Disease search crashes when a Retrofit failure carries no message. It also replaces the result list with the no-data page when a later page (paging rather than refresh) returns no doctors. Failures without a message should show the no-network page. An empty follow-up page should end loading and keep the existing results visible.

In failure, the code calls error.getMessage().equals("404 Not Found"). When a RetrofitError has a null message, that throws a NullPointerException instead of reaching the no-network branch. Flipping the comparison to "404 Not Found".equals(...) keeps the exact-match behaviour and sends null into the else branch. The same pattern sits in the hospital search, disease load, drug trade and doctor callbacks, so I fix those the same way. In success, the stored doctor list is set to only this page, and any empty result shows the no-data page regardless of mode.

For a non-refresh mode, an empty page means there is nothing more to fetch. Wiping the screen is wrong there. Instead I call EachSearchActivity.finishLoad and return early, which leaves the no-data page for refresh only. Hospital search needs the same guard. mode.equals assumes mode is non-null, which is probably true but worth checking. Tests should cover a null-message failure, a "404 Not Found" failure, an empty refresh, and an empty non-refresh page.